The Robolectric tests that build the main navigation screen leak state into each other. Every main screen they create stays alive, registered receivers are never cleaned up, and the one JVM-wide session manager keeps a handler queued for each screen. The queue is only drained while the app is unlocked. As a result, later tests in the same run can see stale state and behave unpredictably. Each of these tests should leave nothing behind after it finishes.

The welcome-on-first-start test currently builds SshNavigationDrawerActivity with setup() and keeps only the activity, so the screen is never paused, stopped or destroyed. Any receivers it registered stay registered. Every main screen also queues a handler on the SessionManager singleton, and there is a single one of those for the whole JVM. Per the note the sibling tests carry, the handler is queued in five places and drained only while the app is unlocked. Since the app lock's screen can start along with the main screen, the lock is probably left on. The queue then grows from test to test and can fire into a dead activity later. To fix this I keep the ActivityController in startMainScreen and drive it through pause, stop and destroy right after setup. The started intents stay readable from the shadow afterwards, so the helper still returns the welcome intent or null.

The session manager needs an @After hook. It turns the lock off with TermiusApplication.setLock(false), runs performQueuedIntents so the pending handlers are consumed, and then calls onServiceDisconnected(null) so the next test starts unbound. The same teardown goes into the in-app message and settings tests, which hold the controller in a field and destroy it in @After instead. The settings test also loses its theme step, probably because that step recreates the main screen and would leave an extra instance behind. What these tests should pin down is that the assertions still pass in isolation and in any order within one run.